The error helpers in Utils hardcode 660 as the general error code in two places. Nothing ties this literal to the code the Capacitor plugin exposes to JavaScript, so the two can drift apart. The code should come from one shared definition.

Utils turns failures into JSObject responses in two paths. When the exception is not a VelveTecClientException, it builds the response with code 660 and the exception message, and sets JSON_KEY_IS_NEED_RETRY to false. When an Error is null or Error.NONE, it also uses 660, with the default message and no retry flag. Both paths write 660 as a bare literal. The plugin class is the surface JavaScript talks to, so its GENERAL_ERROR_CODE constant is probably meant to be the single definition, and I should confirm it exists and equals 660. Pointing both paths at VelveTecSDKPlugin.GENERAL_ERROR_CODE keeps Utils and the plugin in step.

I prefer that to a private constant inside Utils, which would still leave two definitions. Utils will now import the plugin class, which adds a dependency from the helper to the plugin. That is acceptable if the plugin package does not create a cycle problem. A test should check that both fallback paths report the plugin's constant as the code. It should also check that the retry flag is false only in the exception path and absent in the null/NONE path.